On the new-student activity ad page, the page can ask the app to share itself without giving a title. That first share works and opens the system share chooser. If the user then taps the 分享 button in the header, the app should open the chooser again and share the page without a title. Instead, the tap fails and nothing is shared. The page decides what it sends, so a missing title is normal input. Sharing from the button should keep working after any share the page has made.

In NewStudentActionActivity, the click handler for the forward button posts a ShareNeedInfoEvent when it needs to. It then calls ShareUtil.shareImageAndUrl with shareContent.trim() and shareTitle.trim(). Those fields probably get their values from what the page sends through the forwardMessage bridge. If the JSON has only content and url, shareTitle most likely ends up null. The bridge's own share still reaches the chooser, so that path seems to cope with the missing title. The button's path does not, and calling trim() on a null field throws before any Intent is built.

The smallest fix is to turn a null field into an empty string before trimming, for both shareContent and shareTitle, at that one call site. StringUtils.nullToNone is probably the helper for this; I still need to check that it exists and returns an empty string for null. I could instead fill in a default title when the bridge parses the JSON. That would change what the page's own share sends, and the other fields would still be unguarded. An empty title matches what the page asked for. I also want to check whether shareImg or shareUrl can be null on this path, and whether shareImageAndUrl handles that.

The test opens the activity with a bundle whose url is the home ads page. It finds the "forwardMessage" interface on wv_homeAdsDetail and calls forwardMessage through reflection with JSON that has no title. After idling the main looper, it checks that the next started activity is ACTION_CHOOSER. It then taps image_forward and checks for a second chooser. This pins down both the bridge share and the button share that follows it.